The WorkManager provider factory in the worker package imports `androidx.work.r` and exposes `Factory<r>`. That one-letter type name gives no clue that this is WorkManager. The factory should name the real WorkManager type so it reads clearly and matches the rest of the Dagger wiring.

Today WorkManagerProvider imports `androidx.work.r` and implements `Factory<r>`. Its static `create` returns `Factory<r>`, and `get()` stores the result of `module.provideWorkManager(contextProvider.get())` in a local of type `r`, throwing a NullPointerException if it is null. The class comment also says "r". Nothing tells a reader this is a WorkManager except the class and method names. The neighbouring UploadSchedulerFactory takes a `Provider<r>` for the same value, and the app component declares its providers with unclear types such as `l.a.a_2` and `io.reactivex.x`. Those are being moved to `javax.inject.Provider` and `Scheduler` alongside this.

The fix is a type-only rename to `androidx.work.WorkManager` across the import, the generic parameter, the `create` return type, the `get()` return and local, and the comment. The null check and its message stay exactly as they are. `WorkerModule.provideWorkManager` probably also needs to declare a WorkManager return type, which I still need to check. UploadSchedulerFactory must switch to `Provider<WorkManager>` so the two factories line up. No behaviour changes, so the main check is that the project compiles. A test could assert that `get()` returns the module's instance and throws on null.